The pending-payment repository implementation no longer fits the code around it. The repository interface and its sibling repositories now return the standard coroutines Flow, but this class still declares and returns the old Flow2 type. It calls API methods by names the API no longer uses, and it builds its flows through the mask-based defaults helper on RemoteResponseMapper. The class should return Flow from every operation, call the API by its current method names, and build its flows the way the other repositories do. Cache behaviour must stay the same.

Right now every public operation in this class except clearCache returns Flow2 from app.flow. The repository interface now declares Flow from kotlinx.coroutines.flow for all of them, so these overrides no longer match. PaymentRepository2 and QuasaLioRepositoryImpl have already moved to Flow, so this class is the one left behind. Each operation hands RemoteResponseMapper some mix of a cache reader, a suspending API call, a response mapper and a cache writer. Edit, stop, reactivate and delete go through remoteFlowWithDefaults with a bitmask and a trailing null marker.

The return types are simple: I switch the import to kotlinx.coroutines.flow.Flow and change every signature, including loadPendingPayments, fetchPendingPaymentsByIds and loadPendingPayment. The class comment should say Flow as well. The API calls inside the suspend lambdas also need new names. fetchPendingPayments becomes getPendingPayments, fetchPendingPaymentsByIds becomes getPendingPaymentsFromIds, and fetchPendingPayment becomes getPendingPayment. The arguments and their order stay as they are. The state machines around these calls are unchanged: label is set to 1 before the call, and COROUTINE_SUSPENDED is passed up.

For the four operations that are not cached, I could keep calling the mask helper. QuasaLioRepositoryImpl now calls RemoteResponseMapper.INSTANCE.remoteFlow directly with five positional arguments, so I follow that form. Then all repositories build flows the same way and there is no opaque mask to decode.

Converting the masks needs care. Mask 19 chooses defaults for positions 0, 1 and 4, so the false passed for the cache flag was never used; the default was. In the direct call I pass true. That probably matches the default, but I still need to check what the flag means in remoteFlow. The reader and writer become explicit nulls, so edit, stop and reactivate still neither read nor write the cache. Delete used mask 27, which also defaulted the response mapper. I now pass null there too, matching the QuasaLio upload call. I need to confirm that remoteFlow treats a null mapper the way the old default mapper behaved, and does not emit nothing or fail. The comments that explain masks 19 and 27 become misleading once the masks are gone. I should reword them to describe the explicit arguments: no cache reader, no cache writer, and for delete, no response mapper.

Other places need a look. Callers of the repository, probably view models or use cases, may still import Flow2 or call operators that only Flow2 had. They will need to compile against Flow. The Defaults helper on the interface, loadPendingPayment$default, already returns Flow. ReactivatePaymentCoroutine reaches the API through the static accessor. It is a separate class, so I need to check it for an old fetch name too. The cached operations, loadPendingPayments, fetchPendingPaymentsByIds and loadPendingPayment, also pass through RemoteResponseMapper in code not covered here. Their calls should move to the same entry point if they still use the defaults helper.

Tests should pin down four things. Each operation returns a Flow that emits what the mapper produces. Edit, stop, reactivate and delete never touch the cache service, on both read and write. Delete still emits something sensible without a mapper. The load operations still call the correctly named API methods with the forceRefresh value passed through. For fetchPendingPaymentsByIds, a test should confirm the joined IDs and the account number arrive in order, and that the cache filter still keeps cache order.